Opening the camera from TespaFrg and the other capture screens can hand a null title to the shared camera launcher when the resource group, product or question name is not loaded yet. The launcher should always receive a real string, with an empty one used when no name exists. That keeps its contract simple and avoids null handling downstream.

Every capture screen calls openCameraWithConfig with a name it reads through nullable chains. In TespaFrg these are rgInfo?.name in the two resource-group camera paths and productName in the product path. In the other screens they are viewModel.rgLiveData.value?.name, viewModel.rgName.value, or a question's text. The photo count already falls back to 0 when the resource group is missing. The name, though, is passed through as null, so the launcher's first parameter has to stay nullable and whatever it passes the name to has to deal with null. I want that parameter to be a plain String. So each caller should settle the null case itself, the same way most already do for the count.

I'll use orEmpty() at each call site instead of adding a default inside the launcher. That keeps the fallback visible where the value is read, and it matches the existing `?: 0` style. An empty title is the right edge-case result when nothing is loaded. The call in PosmFrg also loses its isGalleryActive = false argument, probably to fit the launcher's updated signature, and that still needs a look. A test should check that opening the camera before the resource group loads passes an empty title and a count of 0, and does not crash.